Tapping an app row in the apps screen plays the click sound based on a stale value. If the user has just changed the sound setting, a row tap still follows the old choice until some other button is clicked. Row taps should respect the current stored sound setting every time.

Right now isSound starts as true and is only refreshed inside onClick. The list's onItemClick handler just passes whatever isSound holds to Utils.playButtonSound. So if the user turns sound off and comes back, the first row tap still clicks. It keeps clicking until a button routed through onClick happens to refresh the field. The cause is that the field is a cache with only one writer.

The smallest fix is to read Utils.getSoundValue(AppsActivity.this, "key_sound") in onItemClick right before playing the sound, the same way onClick does. That way every click path reads the stored value. I could instead read the setting once in onResume, but that could go stale if the setting changes while the activity is open. Reading at tap time is cheap and matches the existing pattern. The field comment needs updating to describe this. A test should toggle the stored key_sound value and confirm that a row tap plays or suppresses the sound to match, with no prior button click.